The live-room interaction code no longer compiles against the current state classes and event-bus API. The view model still writes to old state field names. The event-bus calls for question submit and correct answers do not state a type. Other live-room classes fail the same way. The build should compile again, with no change in behaviour: the loading, success and failure of interaction data, and the question events, should work as before.

Right now `LiveInteractionViewModel` sets `interactionInfo` on `LiveInteractionState`. It sets it to `Loading` when a key is fetched, then to `Success` or `Fail`. On success it also fills `startTimeMap` and `totalInteractionCostTime`. The state now uses `legoData`, `interactionPoints` and `videoDuration`. Other code already subscribes to `LiveInteractionState::legoData`; the quality-inspect helper reports failures from it under module "legoData". I'm renaming the fields in the `copy` calls to match. I'm not adding aliases or adapters to the state, because one name per field keeps the subscribers right. `interactionCount` keeps its name and keeps its `bindings?.size ?: 0` fallback. A null resource key still sets nothing, so `legoData` keeps its previous value. The existing comment needs to say that instead of `interactionInfo`.

`LiveEventBus.get` now needs an explicit type argument. So "live_question_submit" and "live_question_correct" become `get<Any>`, and they still post `Any()` before the request goes out. The same fixes are needed elsewhere: `<Any>` on the other bus calls, `LiveQualityInspectEventHelper` called directly instead of through `instance`, and the renamed fields in `LiveVideoViewModel` state. Tests should check that a fetch moves `legoData` through `Loading` to `Success`, with `interactionPoints` and `videoDuration` filled. They should check that an error gives `Fail` with the message. They should check that the submit event always fires and the correct event fires only when the answer is correct.